A complement of an existing subscriber's file, started from the wizard, is treated as a new subscription when the agent finishes it. The wizard needs to act on the dossier type that the current page has just set, so that complements and IMEI registrations are handled correctly.

Right now the finish path in Wizard reads currentFolder.getDossierType() and computes newDossier (type 1) before it calls currentPage.updateDossier(currentFolder). The existing comment treats this as deliberate, because RegisterIMEIActivity sets type 3. But the wizard creates the dossier with type 1, and pages like ComplementPage1 set type 2 only inside updateDossier. So the early read always sees 1, and a complement takes the new-dossier branch. I will call updateDossier first and read the type after it. I will also fix the comment so it says the page sets the type (2 for ComplementPage1, 3 for RegisterIMEIActivity).

RegisterIMEIActivity probably also depended on the old order, so its flow still needs a look under the new one. The incomplete-dossier prompt that follows comes after updateDossier in both orders, so it should not move. A test should open a GP complement from the list menu, take the photos, send it, and check that the list shows it as sent.